Deleting tracks from the library corrupts the playing queue. After a delete, the queue that gets saved holds exactly the tracks that were just deleted, not the queue the user had minus those tracks. On the next load, the player can offer files that no longer exist and lose everything else that was queued. After a delete, the queue should keep every other track in its order, drop only the deleted ones, and be saved that way. On the scoped-storage path, the library should still refresh once the save finishes. Picking a playlist when adding tracks should open the playlist chooser.

Today both `deleteTracks` and the non-scoped branch of `deleteTracksScoped` loop over the tracks. Each one is deleted from the content resolver by `_id` and then from the local store through `TrackRepository.getInstance(context).deleteTrack`, with any exception swallowed per track. After the loop they call `TrackRepository.saveQueue(context, tracks) { }`. That call hands the deleted list itself to the save, so the persisted queue becomes the deletions. The scoped branch, after `requestUriAccess` succeeds, does the same thing with `ReloadCallback` as the completion. This is the root cause of the broken queue. Nothing ever subtracts the deleted tracks from `MusicService.queue`. The code only overwrites the saved queue with the wrong list.

I want one operation that does the subtraction and the save together, so no call site can pass the wrong list again. `AppConfig` already owns `saveQueue`, so I'm giving it a `removeFromQueue(context, tracks, onDone)` there. It removes every queued entry whose `mediaStoreId` matches one of the deleted tracks, then saves a fresh `ArrayList` copy of what remains. The copy matters because the live queue can change while the save is in flight. I'm matching on `mediaStoreId` rather than object identity because the `Track` instances passed in probably aren't the same objects that sit in the queue. Per-track deletion moves to `AppConfig.getTracksDao(context).deleteByTrack`, so the DAO and the queue change go through the same place. `TrackRepository` then drops out of this file.

For the scoped branch, I'm replacing `ReloadCallback` with a lambda that calls `EventBusUtils.refreshLibrary(EventBus.getDefault())`. The refresh is meant to happen after the save completes. The denial path keeps its current behaviour: a toast, and `onDone` never runs. The `QueueChangedEvent` post and `onDone` stay where they are. In `deleteTracks`, `onDone` still runs on the calling thread.

The new helper takes `Function0<*>`, and the callback types around this code seem to expect a returned value. That is probably why the lambdas in `addMissingTracksToQueue`, `scanQueuedTracks` and `scanQueuedTracksOnly` need to end by yielding `null` after their `runOnUiThread` call. It is also why `addTracksWithPosition` wraps `onDone` in the adapter `w9.a_2 { onDone(); null }` before passing it to `SaveAndNotifyTask`. What `w9.a_2` means is unclear, and I need to confirm its signature matches what `SaveAndNotifyTask` accepts. Separately, `addTracksWithPosition` currently builds an `ActivityTask` from `ui.equalizer`. The block receives a playlist id, so it should be the playlist chooser. I'm importing `playlists.SelectPlaylistDialog` under the `ActivityTask` alias so the body can stay unchanged.

Edge cases to keep in mind. A deleted track that isn't in the queue makes `removeAll` a no-op, and the save still runs. A track queued more than once loses every copy. An empty track list leaves the queue intact. `removeFromQueue` mutates `MusicService.queue` on whichever thread calls it. That thread may not be the one the service uses, so concurrent access to the queue needs a look. I should also check whether the service needs to adjust its current position when an entry before it disappears.

A test should start with a queue holding deleted and surviving tracks and run `deleteTracks`. It should then assert three things: the saved queue equals the survivors in their original order, a `QueueChangedEvent` is posted, and `onDone` is called exactly once. For the scoped path with access granted, it should assert that the library refresh fires after the save. With access denied, it should assert that neither the save nor `onDone` happens.